The main activity's helper names are vague or misleading: noticeImage is really the new-message badge, and showBindClassDialog shows the bind prompt. The receiver and handlers that touch them should use clearer names, so the broadcast and message paths read for what they do, with no change in behaviour.

MainReceiver reacts to three broadcasts. On the cancel-bind-class action it opens the bind prompt through activity.showBindClassDialog(). On the has-new-notice action it reads the isHasNew extra, which defaults to false, and shows or hides activity.noticeImage. The names do not say what they do. The image is the new-message badge, and the dialog is the general bind prompt. I am renaming them in the activity to newMsgIcon and showBindDialog. Every caller then has to follow. In this receiver that is the one dialog call and both visibility calls.

The same names are used elsewhere. NoticeVisibilityListener toggles the badge, and MainHandler's case 15 opens the dialog. Other activities and fragments are being renamed in the same pass, so the project has to be checked for leftover references. The check is a clean compile plus a manual test: send the notice broadcast with isHasNew true, false and absent, and confirm the badge shows only for true. Sending the cancel-bind broadcast should still open the bind prompt.